The logging agent keeps shared maps of common tags (app state, network) and user tags (userId). They are written from lifecycle, connectivity and login/logout callbacks, and they are read whenever a log's base fields are filled. These accesses are not coordinated, so a write that runs while a log is being built can corrupt the map or throw, and a log can pick up a half-updated tag set. The goal is that tag updates, clears and reads stay consistent when they happen on different threads.

Right now setAppStateForeground, setAppStateBackground and updateNetworkState write straight into commonTags. clearUserTags and the user-tag update write into userTags. fillBaseFields passes both maps to log.putContents. That call almost certainly iterates the map. If the maps are plain mutable maps, which still needs a look at their declarations, then a concurrent put or clear during that iteration can throw a ConcurrentModificationException or leave the map in a broken state. The callers are probably on different threads: lifecycle on main, connectivity callbacks on a binder or worker thread, and log building on whatever thread sends events.

I'll lock on each map object itself, using synchronized(commonTags) and synchronized(userTags), around every write and around the putContents read. Swapping in ConcurrentHashMap would make the single puts safe. But putContents iterating while a clear runs could still see a partial state, and I'd also have to change the declaration type. A lock on the map instance is local and keeps the existing map type. I'll keep the locks narrow. In updateNetworkState the JTConnectivityManager lookup and the when-mapping run outside the lock, and only the assignment is guarded. The same goes for the user-tag update: I build the mapOf with getUeUid first, then putAll under the lock. That way no outside call runs while a write holds the lock.

I'll also need to check for any other access to either map elsewhere in the file. Each such place needs the same lock, or the guarantee fails. A test should hammer setAppState and clearUserTags on one set of threads while fillBaseFields runs on another. It should assert that no exception is thrown and that every log holds a full, consistent appState and network pair.